The drawable page indicator cannot be used with a looping pager adapter, one that reports far more pages than it has distinct icons so the user can swipe endlessly. The indicator builds one icon per page and highlights by page number, so a looping adapter gives a huge row of icons. It should show one icon per distinct item and keep the right one highlighted as the pages wrap.

Right now the indicator takes its count from the adapter's getCount() in three places. In populate() it builds one ImageView per page. In setCurrentItem() it reduces the item with item % count. In setViewPager() it sets currentPage to getCurrentItem() % count. The modulo shows that wrap-around was meant to work, but since count is the page count, the modulo never wraps. With a looping adapter, populate() builds as many views as there are pages. I will have the adapter report its number of distinct icons through a separate getIconCount() on IconPagerAdapter, and use that in all three places instead of getCount(), which must stay as the pager's page count.

Every IconPagerAdapter implementation then has to provide the new method. Non-looping adapters can just return their page count. Tab clicks also need to change. A shared click listener reads the icon index from the view's tag and moves to that icon's page within the current round, computed as current − current % count + index. A count of zero would still make the modulo throw, so an empty adapter needs a look. A test should use a looping adapter with 3 icons and many pages. It should check that three views are built, that page 91 highlights icon 1, and that clicking icon 2 from page 91 lands on page 92.